Local variable names in the stations database helper are misleading. The stations table is created through a variable named after contacts. The DROP statement is held in a variable called a "create contacts" table. The station count is stored in something called an id. Station identifiers read from the server are called an array ID. Anyone reading or maintaining this class has to stop and work out what each value really is, and that invites mistakes when the sync logic is changed. The names should say what each value holds. Behaviour must stay exactly the same.

The helper builds and manages a single stations table. In onCreate, the SQL string that creates TABLE_STATIONS is held in CREATE_CONTACTS_TABLE, probably a leftover from template code. deleteDatabase reuses that same name for a "DROP TABLE IF EXISTS" statement, so the variable name claims the opposite of what the statement does. The counting method stores cursor.getCount() in idStation, which reads as an identifier rather than a count. LoadNewStationsFromServer and DeleteStationsFromServer parse property 0 of each SOAP row into arrayID. That value is then passed to getStation, to the Station constructor as the id, and to GuideSettings.updateDtbSortStations, so it is really the station's identifier and not an array index.

Nothing is functionally broken. The problem is only in the names, and it matters most in the two server-sync methods. There the name arrayID sits close to ArrayList<Station> mystations and the loop indices i and j, so a reader could easily take it for a position and compare it against the wrong thing.

I'll rename each local to describe its content: CREATE_STATIONS_TABLE for the create statement, DROP_STATIONS_TABLE for the drop statement, countStations for the count, and idStation for the parsed server id. Naming the parsed value idStation matches the field name used on Station objects (mystations.get(j).idStation) and the getIdStation getter, so the comparison in DeleteStationsFromServer reads as like against like. I considered extracting the repeated "parse property 0 as int" expression into a helper, or pulling the SQL strings into static constants. Both go beyond a rename, though, and I want this change to carry no risk of altering behaviour.

For edge cases, the renames have to avoid shadowing. Reusing the name idStation from the count method for the parsed id in the two sync methods causes no clash, whether or not the count method frees it. Those are separate methods, so there is no scope conflict. In DeleteStationsFromServer, mystations.get(j).idStation is a field access on a Station, and a local variable cannot shadow that. Within each method every use of the old name must be updated consistently. In LoadNewStationsFromServer that means the getStation check, the Station constructor argument and the updateDtbSortStations argument, and in DeleteStationsFromServer the assignment and the comparison. The SQL text itself, the column keys and the concatenation order stay exactly as they are. That way onCreate still produces the same schema and deleteDatabase still drops the table and recreates it.

These are all method-local names, so nothing outside this class can refer to them and no callers need updating. The public method signatures stay untouched: onCreate, deleteDatabase, LoadNewStationsFromServer(Context) and DeleteStationsFromServer(Context), along with the count method. The lines with Russian comments keep their comments unchanged.

A test should confirm that behaviour is identical. After onCreate, the stations table should exist with the same columns. After deleteDatabase, the table should be empty but present. The count should equal the number of inserted rows. Loading stations from a stubbed server list should add only ids that are not already present, using those ids and a custom sort of current count plus one. Compiling cleanly is the main check for a rename, but these assertions guard against a missed or swapped reference.